Nothing currently tracks how long the player has stood still. The zone-2-on-gems feature needs to wait until the player has stood at the zone spot for a few seconds before it asks to enter. For that, the player's idle time in seconds must be kept current every tick.

Today `walk` in Renderer returns at once when the MoveState is null or has no route. So on a tick with nothing to walk, nothing about the player changes. The zone-2-on-gems flow probably needs to know that the player has stood still for a while before it asks for the zone. `MoveState` gets an `idleSeconds` field for this, and `walk` is the natural place to keep it current, since it runs every tick and already knows whether a route exists.

I'll keep a static `stillSince` timestamp taken from `Clock.now()`. It resets whenever a route is present, and also on first use, while it is still 0, so the count never starts from the epoch. `idleSeconds` is then the elapsed milliseconds divided by 1000. Only the null check on the player comes first. The route check moves below the update, so idle ticks still refresh the counter. A test should hold the player at Khu and check that the zone request only goes out after the idle wait.